The parcelable task-type model calls an unclear helper, `hi.j_2`, for its null checks on constructor arguments and parcels, and for the field comparisons in `equals`. Nobody reading the class can tell what those calls mean without digging into that helper. The same calls run through the neighbouring task and category models. I want these classes to use the standard Kotlin runtime intrinsics for both jobs. The behaviour must stay exactly the same, so the models read plainly and no longer depend on the opaque helper.

At present the `TaskType` constructor calls `hi.j_2.e` on `id`, `name` and `taskTypeCategory`, passing each argument's name as the label. `createFromParcel` and `writeToParcel` call it on the parcel, labelled "parcel" and "out". `equals` compares `id`, `name` and `taskTypeCategory` through `hi.j_2.a` and then checks `isGlobal` directly. From how they are used, `e` is a non-null parameter check that takes a name, and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I could keep `hi.j_2` and only document it, or add a small local helper. The sibling classes (`TaskTypeCategory`, `TaskTypeEntity`, `Task2`, `TaskEntity`) are all moving to `Intrinsics`, so the consistent choice is to import `kotlin.jvm.internal.Intrinsics` here and replace each call one for one. The label strings stay exactly as they are, "out" for the writer included, so any failure message still names the same parameter. Once every file has moved, I still need to check whether anything else calls `hi.j_2`. Only then can it be dropped, and the Kotlin stdlib has to be on the classpath.

The edge cases to watch are nulls. A parcel with a missing id or name must still fail in the constructor. The category is read inline with no presence flag, so a null category must still be rejected at construction, not later in `writeToParcel`. `equals` must still treat two null fields as equal. Tests should round-trip a `TaskType` through a `Parcel` and compare the result with `equals`. They should also assert that passing null for `id`, `name` or `taskTypeCategory` throws, and that instances differing only in `isGlobal` or in category are not equal.